This screen no longer builds: the masked-party and recommendation fragment classes it imports have been renamed and moved to other packages, so the old import paths are gone. It needs to compile again and keep showing both tabs with the same behaviour.

This file imports MasktedPartyFragment from the masket package and RecommendFragment from the recommend package. Those classes now live elsewhere. The masked-party fragment is MaskedPartyFragment in a maskedparty package, and the card-swiping fragment is SuggestFragment. Both now have a companion newInstance(), and MaskedPartyFragment also keeps create(). So the imports no longer resolve. I could rename every reference in this file to the new names. Instead I import the new classes under their old names with aliases. That keeps the rest of the file untouched and keeps this change to the imports alone. A later cleanup can drop the aliases.

Aliases only fix the type names. I still need to check how this file builds the fragments, whether through a constructor, create() or newInstance(), and confirm that call still exists on the new class. I also need to check whether it reaches into RecommendFragment members that SuggestFragment may have renamed. One example is the viewModel swipe methods, which are now checkSwipeLimit and onCardSwiped. Other files that import the old paths probably need the same fix. A test should confirm the module compiles and that each tab creates the correct fragment class.